The background note loader that runs after the app lock is cleared still goes through the old task class in its old package. That class is being folded into a dedicated note loader in the shared task package, so the lock-clear dialog needs to call the new loader. Behavior should stay the same: clearing the lock still resets the password settings, switches navigation to Notes, reloads all notes in the background and closes the dialog.

Right now ClearLockOkListener resets the password settings, writes "Notes" into the "navigation" preference, and then starts NoteTasks.newTask() on AsyncTask.THREAD_POOL_EXECUTOR with the arguments "getAllNotes", true, false before it dismisses the dialog. The loading logic is moving to NoteLoaderTask in app.note.base.common.task.notes, so this is a mechanical move: I change the import and call NoteLoaderTask.newInstance() with the same executor and the same arguments. I am not turning this into a direct method call or a coroutine, because the other callers probably still start the loader through executeOnExecutor, and keeping the same shape limits the change to a rename.

Before I do this, I need to confirm that the new class still accepts the "getAllNotes" string and the two booleans in the same order, and that newInstance returns a task that can run on an executor. I also need to find the other places that still import NoteTasks and update them. A test should check that confirming the dialog still kicks off a full note reload and closes the dialog.